An anchor taps the publish button in the 直播间 column and the app opens the live preparation (set-up) screen. That screen is not registered for Dagger injection, so its members are never injected and it cannot work. Anchors need to prepare, start and stop a show from the home column.

AllAppfacLiveActivityModule declares an abstract injector method for each live activity, namely watch, publish and room list. FenraliaLivePrepareLiveSettingActivity has no such method. It probably extends the live BaseActivity, which expects its fragment dispatcher to be injected. Dagger's activity map therefore has no factory for it, and AndroidInjection will probably fail when the screen opens. The fix is to add an injectLivePrepareSetting method next to the others, with its import, so that it matches the existing pattern. A hand-written injector would drift from how the other activities are wired.

Several other places have to change with it. The generated module for the new method needs a subcomponent that only injects the dispatcher. DaggerMyAppComponent has to grow its activity map from 6 to 7 entries and gain a provider for the new factory. FenraliaLiveRoomSettingFragment also needs a factory provider there, because the settings fragment is hosted by this activity. A Robolectric test should cover an anchor with liveStatus 4. It should check that the publish button in 直播间 is visible and clickable, that the prepare activity builds without an injection error, and that a show can be started and stopped.